The GUI test classes each repeat the same JavaFX plumbing. They look up the menu bar by CSS class with a cast, fire menu items on the FX thread, wait for dialogs to close, and close leftover stages. The boilerplate is copied and drifts between classes. Tests should use one shared set of helpers so they stay short and consistent.

In MainWindowTest the menu bar is found by running a lookup of ".menu-bar" on the primary stage's scene, inside fx, and casting the Node to MenuBar. Other test classes do the same kind of thing by hand. They fire menu items through fxLater blocks, poll `!stage.isShowing()` with waitUntil, and filter Window.getWindows() to close stray stages. Several classes import MenuBar, MenuItem, Window and so on just for this.

I'm moving these into FxTestBase as shared static helpers: menuBar, clickMenu, waitClosed, closeDialogs and addDevice. Here that means MainWindowTest reads `fx(FxTestBase::menuBar)` instead of doing its own cast. The lookup stays a scene query on the FX thread, so behaviour should not change. The imports made unused in the other test classes must go. A test should still pin down that the menu bar has exactly the File, Edit, Communication and Help menus, in that order.